The saving-goal screens turn money amounts into whole numbers for their progress bars with a helper named for dates, and the amount and date helpers are spread across several packages under clashing names. I want one clearly named amount conversion and one date formatter used everywhere, so the code reads honestly. What users see must not change: the bar ranges and the "MMM d, yyyy" achieved date.

Right now the achieved-goal detail binding formats the achieved date, not the deadline, with DateFormatter.format and the pattern "MMM d, yyyy" for nameLabel. It sets the progress bar's max and progress by passing the goal amount and the saved amount through DateConverter.toInt. A date class that converts BigDecimal amounts is misleading. The other bindings show the same mess: converters.DateConverter, numbers.DateConverter and converters.NumberConverters all do amount-to-int, and DateFormatter comes from both formatting and dates. Renaming one of them in place would leave the rest split, so I am adding a single DecimalConversions class in the numbers package and pointing every binding at it. Dates go through DateTimeExtensionsKt.format. That is a Kotlin top-level function, and I still need to check that its signature accepts the same date types and a pattern string.

toInt has to keep the behaviour the comments describe. A null amount gives 0. Fractions are dropped, since intValue truncates, so 250.7 becomes 250 and a goal of 250.00 with 100.00 saved shows progress 100 of 250. Amounts beyond the int range would wrap, which is probably unrealistic here. I still need to check how the new format function handles a null date, because the sync binding relies on whatever it returns for null. Afterwards I should look at whether the old helper classes are still used anywhere or can go. Tests should pin down toInt for null, 0, 250.00 and 250.7, and formatting 5 March 2024 as "Mar 5, 2024" and as "05/03/2024".